Several comments in the toolbar recycler binding still refer to methods by single-letter names like "e", "k" and "g". Those names no longer match the methods the code actually calls. The comments should name executeBindings, invalidateAll and hasPendingBindings, so a reader can follow the dirty-flag logic without guessing.

In ToolbarRecyclerBinding2, the constructor sets mDirtyFlags to -1 and then calls invalidateAll. invalidateAll sets the flags to 1 inside a synchronized block. The comments around this describe the right behaviour but point at "e", "k" and "g". Nothing in this class defines or calls methods by those names. The code itself calls invalidateAll, so the comment that names "k" is simply stale. I rewrite the comments to say executeBindings, invalidateAll and hasPendingBindings. I leave the logic alone because it is already right, and only the wording is misleading.

The same stale naming shows up in sibling bindings. BottomAppBarRecyclerBinding says "g" and ProfileBindingBase says "ProfileBinding.e". ProfileBinding and ArrowItemBinding say "u" where they mean requestRebind. I fix those the same way so the codebase reads consistently. I leave the references to "c" as they are, since c() is still what the code calls. This is comment-only work, so no test changes behaviour. A build is enough to confirm nothing else moved.